The scheduled task that generates payable accounts for boleto gateway fees, like the other gateway threads and tasks, casts every manager fetched from the server object cache and every entity returned by `findByOnlyPrimaryKey`. These casts are noise and hide type mismatches until runtime. The code should read those values directly as their declared types, with behaviour unchanged.

Right now `executaTarefa` fetches `ApplicationBaseManager` and `BoletoGatewayManager` through `ObjectManagerServerCache.getInstance().getInstance(...)` and casts each result. It also casts the `Usuario` that `manager.findByOnlyPrimaryKey` returns. Those casts made sense when the lookups returned a raw `Object`. My understanding is that the cache's `getInstance`/`newInstance` and the manager's `findByOnlyPrimaryKey` now infer their return type from the class or entity argument, but I still need to check their signatures. Once that holds, the casts add nothing. I'm dropping them rather than adding local helper wrappers, because the typed API already covers it and the calls stay exactly the same.

The same pattern shows up in the other gateway threads and tasks: consulta de baixas, pagamentos, verificação de boletos, confirmação de registro, and the Pay extrato/status/documentação threads. I'm cleaning those up together so the codebase stays consistent. Nothing should change at runtime. The null check on `usuario` and the `continue` logic stay as they are. The real test is a clean compile with no unchecked warnings. If the inferred type were ever wrong, the failure would still be a ClassCastException at the assignment, so the existing task tests should keep passing unchanged.